The image-source dialog, ImageUploadDialog, has its own dismissal method that does nothing except call the standard DialogFragment dismiss. Every screen that uses the dialog goes through this extra method: the apply-online step two, complete-execution, ticket chat and site survey screens. It adds API surface with no behaviour of its own, and it hides the fact that the dialog is an ordinary DialogFragment. We want the redundant method gone and every caller using the dialog's standard dismissal directly. What users see must not change.

In the apply-online step two fragment, the gallery, PDF and camera handlers branch on imageTarget. Whichever branch runs, including the one that shows the image_limit toast when secondDocumentPath is already set, the handler ends by calling imageDialog.dismissDialog(). That method in ImageUploadDialog is a one-line pass-through to dismiss(), which the class inherits from DialogFragment. The wrapper adds nothing. It only makes callers look as if they rely on custom dismissal logic.

The cleanest fix is to delete dismissDialog() from ImageUploadDialog and have callers call dismiss() directly. Keeping the wrapper and deprecating it would preserve behaviour but leave the redundancy in place. Deletion is a compile-breaking change, so every caller has to move at the same time: this fragment, FragmentCompleteExecution, TicketChatFragment and SiteSurveyFragment. I keep each call in its current position relative to pickImage, pickPdf and openCamera. TicketChatFragment, for example, deliberately opens the picker before dismissing, and I don't want to reorder that as a side effect. Before deleting, I should still search the rest of the project for other callers.

Because dismiss() is exactly what the wrapper called, behaviour is identical, including on the toast branches. Any existing risk, such as dismiss() throwing if it runs after the fragment's state has been saved, is neither introduced nor fixed here. No new unit test is really needed. A successful build proves no caller remains. A quick manual check on each screen should confirm the dialog still closes after choosing gallery, PDF or camera, and also after the image-limit toast appears.